CreditMemo requests can go to QuickBooks with their child elements in whatever order the caller happened to set them. qbXML validates element order, so an add or modify can be rejected just because fields were set in a different sequence. CreditMemo should always send its header and line fields in the order the qbXML schema expects. The entry point that sends the request should also say what it does.

Right now the CreditMemo constructor defines the line groups and LinkedTxn lines and calls mapTransactionConfig, but it never declares an element order. So the order of the serialized fields probably follows the order of the setter calls. qbXML checks sequence strictly, and a caller who sets Memo before CustomerRef, for example, can get a rejected request. I am giving each transaction entity the same treatment: a setElementOrder call in the constructor that lists the schema sequence. This is better than asking callers to set fields in a fixed order, which no one can check, and better than reordering inside each setter. For CreditMemo I follow the shape of the Invoice sequence but without IsFinanceCharge and LinkToTxnID. It keeps IsPending, ARAccountRef and the line-level names from ItemGroupRef through LinkToTxn, with Other1 and Other2 near the end.

finalizeRequest just calls send(), so I add a short doc comment: it adds the transaction, or updates it once loaded. A test should set fields out of order, for example Memo, then TxnDate, then CustomerRef, and check that the generated CreditMemoAdd puts CustomerRef before TxnDate and Memo. It should also check that line fields keep ItemRef ahead of Desc, Quantity and Rate.